On the grades screen, the UI models mix formatted text and raw numbers under names that are easy to confuse: a grade chip carries both a value label and a plain value, and the summary's label does not say it is a weighted average. The view model should fill these models under names that make both points clear, so the new screen code reads the right field.

Today, on a successful result, `GradesViewModel` builds `GradesSummaryUiModel` with `overallAverageLabel` set from `formatGrade(result.overallWeightedAverage)`. Each `GradeChipUiModel` gets `valueLabel` and `weightLabel`, which are formatted strings, and also `value` and `weight`, which are the raw numbers. Next to the labels, `value` and `weight` read like display fields. The summary name also hides the fact that the figure comes from `overallWeightedAverage`. The UI model definitions are probably being renamed in the same change, so this mapper has to follow them: `weightedAverageLabel`, `rawValue` and `rawWeight`.

I am keeping both the formatted and the raw fields rather than dropping the raw numbers. The details sheet on the screen probably still needs the unformatted grade and weight. Renaming only makes the split explicit, and `formatGrade` and `formatWeight` keep their current behaviour. Any other place that uses the old names, including previews or tests, still needs a look. A test should check that a `GradesResult.Success` maps to a `weightedAverageLabel` equal to the formatted `overallWeightedAverage`. It should also check that `rawValue` and `rawWeight` carry the numbers the chip mapper receives, unformatted.